The community test's helper for simulating a backend outage reaches into the stub server's private static host map by reflection, removes the POST host and restores it by hand. Tests should instead express an outage through the stub server's own supported facility, so they stop depending on its internals.

Right now whileServerFails reads the private static HOSTS field of StubServer through ReflectionHelpers.getStaticField. It removes the entry for post.bookapp.example, runs the step, idles until done holds, and puts the saved entry back in a finally block. That ties the test to a field name and a Map type it does not own. Any rename or restructuring in the stub server breaks it quietly, at runtime. Other tests that want an outage would probably copy the same trick.

I will delegate to Outage.of from the stubserver package, handing it the host and a Runnable that does the step and the idle wait. Restoring the host, including when the step throws, becomes Outage's job, and I still need to check that it restores in a finally. Once this is done, the Map import and the StubServer import become unused here. ReflectionHelpers is probably still used elsewhere in the file, so that import stays. The existing tests that fail the server should pass unchanged, and a test should confirm the host answers again once the outage is over.